The invoice overview has two problems. It always shows the record's system Created_Time for non-retainer invoices, even when the record has its own Created_Date that users actually set and expect to see. And when listing related items with prices shown, any row missing a currency symbol is silently dropped from the list. Users should see the real created date, and every row should appear.

Right now the field map for the overview always puts Created_Time second, right after Status, whatever the module. For non-retainer modules, the meaningful date is the record's Created_Date, so that should take the slot when it has a value. I'll pick the key inline in the same way the neighbouring entries already switch on isRetainer. Retainer invoices keep Created_Time. Non-retainer records fall back to Created_Time when mergedData.optString("Created_Date") is empty, so older records without the field still show a date. I'll update the comment above the map to match. Whatever renders "date" fields probably handles either key the same way, but that is worth a check.

In the related-items loop, item.getString("$currency_symbol") throws when the key is absent. The per-row catch then drops the whole row. Later rows still show up, which makes the gap easy to miss. Switching to optString with an empty default lets the existing length check fall through to showing the formatted total alone. Tests should cover three cases. A non-retainer record with and without Created_Date should show the right label. A retainer record should keep Created_Time. An item lacking the currency key should still be listed, with an unprefixed total.